When a user deletes an address and the list changes before the server replies, the wrong address can vanish from the screen while the deleted one stays. After a successful deletion, the list should drop exactly the address that was sent for deletion.

Right now deleteAddrass receives pkContactAddress and the row's position. When the server's msg equals "删除成功!", the callback calls list.remove(position). That position is the index the row had when it was drawn. The request is asynchronous, so by the time the response arrives the list may have shifted, for example after another delete completes first. The index then points to a different entry. That entry gets removed, or the call can go out of bounds.

I'll capture the AddressBean at list.get(position) when the request starts and remove that object with list.remove(target). This ties the removal to the entry whose key went to the server. Matching by pkContactAddress on response would also work, but holding the reference is simpler. One edge case: if the bean has already left the list, removing by object just does nothing instead of throwing. Removing by object probably relies on reference equality unless AddressBean overrides equals, and that still needs a check. A test should start two deletes, finish them out of order, and confirm that each one removes its own entry.